The screen mirror activity still imports its press-animation and debounced-click helpers from old scattered packages (`anim`, `viewutil`). Other activities now take these helpers from shared app packages. This one should do the same so it builds against the shared helpers and stays consistent with its sibling screens.

Right now ScreenMirrorActivity imports attachPressAnimation and removeAnimation from `anim` and setDebouncedClickListener from `viewutil`. The crown icon's press effect comes from calling attachPressAnimation(1, binding.ivPro), a free function that takes an int as its first argument. The sibling activities are moving to `app.consent` for the animation helpers and `app.cast.util` for setDebouncedClickListener. I'm pointing this file at the same packages so all screens share one set of helpers instead of several per-folder copies.

In the shared package, attachPressAnimation is probably an extension on View with no int argument. So the crown call becomes binding.ivPro.attachPressAnimation(). I need to confirm that the default it uses matches what the old leading 1 selected, or the press effect could change. removeAnimation and setDebouncedClickListener likely keep their signatures, but each call site in the rest of the file still needs a look. The crown's visibility rule, shown only with no purchase and at least one eligible offer, stays the same. A quick check should confirm that pressing ivPro still animates and that debounced clicks still fire once.